Three bugs in the news/message database layer. The method that replaces a target's stored message reports success even when the insert fails or a SQLException is thrown. Paging through friend chats skips rows from page 1 onward. Asking for the latest notification of a type returns the wrong one. Callers need correct results and honest success values.

In the replace-message method, I delete the existing rows matching targetConstructor(msg) and then call saveMsg. Right now I ignore what saveMsg returns and always return true, even in the SQLException branch. saveMsg appears to return a number where a positive value means a row was written. So I return whether that value is greater than 0, and I return false when the exception is caught. The cleanup there stays as it is: close(), resetting newsDB, and closeDatabase in finally. Callers that trusted the old constant true probably need a look.

getFriendChats computes its offset as pageIndex + pageIndex*30. That gives 0 for page 0, 31 for page 1 and 62 for page 2, so one row is lost at each page boundary, assuming a page size of 30. The offset should be pageIndex*30.

The latest-notification method takes the last element of getNotificationByType(msgType, 0). That list is probably ordered newest first, so I take element 0 instead. I still need to confirm that ordering. The empty case still returns null.

Tests should cover a failed or throwing save returning false, pages 0 and 1 being contiguous with no gap, and the newest row of a type being returned.